MainEhrViewModel cannot be relied on today. It force-casts the EHR model holder's state to a concrete chat state type, so it throws during construction whenever that state is some other kind. It also loads the last known user email, but the result goes to an opaque consumer that screens cannot observe. On top of that, the add-medical-card screen has no way to hand its collected form data to the observers of the cached instructions. The view model should construct cleanly, expose the loaded email as observable state, and let the screen pass form data through to observers.

Right now the view model keeps `instructions` as a `ChatState<Outcome>` and sets it to `Outcome.Completed` through `apply`. It holds `ehrModel` in a `ChatStateHolder<EhrModel?>` and builds `cachedInstructions` by casting `ehrModel.state` to `ChatState`. The comment on it admits that this cast throws during construction if the state has another type. The email comes from `getLastKnownUserEmailUseCase.repository.getLastKnownUserEmail()`. It is wrapped in an internal Rx `SingleMap` with a `LastKnownEmailMapper`, threaded through oddly named operator calls, and handed to `MainEhrConsumer(0, this)`. It is unclear where that consumer puts the value, and nothing on the class exposes it.

I'll handle this the way the other view models handle it. `ChatListViewModel` and `FaqGroupViewModel2` now expose `LiveData` straight from their holders' `state` or `liveData` with no cast. So every piece of state here becomes a `StateHolder`. `instructions` starts at `Outcome.Completed`. `ehrModel` holds the form data type and starts at null. `cachedInstructions` is simply `ehrModel.state` typed as `LiveData`. For the email I'll use the use case's own `lastKnownEmail()` rather than reaching into its repository. I'll apply plain `subscribeOn`/`observeOn` with the `referralSource` and `appointmentSource` schedulers and write each value into a new `emailState` holder that starts at null. The disposable still goes to `untilCleared`. A public method that sets `ehrModel` gives the screen its way to hand over form data.

The constructor's collaborator types change to `ExceptionMessageMapper` and `DateParser`. The `DateFormatter` is still built from `dateFormatResolver` in `init`, so `DateFormatter` has to accept a `DateParser`. The DI wiring and any callers that pass the old types need updating. Observers that expected `cachedInstructions` or `ehrModel` to carry `EhrModel?` need a look, because they will now receive the form data type.

Tests should pin down a few things. Construction must no longer throw. `instructions` must read `Completed` at the start. `emailState` and `cachedInstructions` must both be null before anything arrives. With trampoline schedulers, an emitted email must land in `emailState`. Saving form data must surface that exact value through `cachedInstructions`. Clearing the view model must dispose the email subscription.